A ProgressView created in code with only a Context skips the attribute defaults, so its max count, colours and text size are left at zero. It also doesn't reliably start indeterminate when no progress is given. It should look and behave exactly like one inflated from XML with no attributes.

Today the single-argument constructor calls super(context) and initPaints() and nothing else. Every field that the attrs constructor fills from the TypedArray keeps its Java default: maxCount 0 instead of 10, the progress and indeterminate colours, and textSize. The comment in the attrs constructor states the intended defaults (indeterminate, black idle, 18 px text), but only the XML path gets them. I could copy those defaults into the one-argument constructor. That would split them across two places, so I'll have it delegate with this(context, null) instead. obtainStyledAttributes accepts a null AttributeSet and returns the defaults passed to each getter. I still need to confirm that the attrs constructor calls initPaints itself and recycles the array, so nothing is lost by delegating.

I'm also deriving hasProgress in the attrs constructor. It is true only when the progress attribute is actually present and the value is not negative. A missing attribute, including the null-attrs case, therefore leaves the view indeterminate, and a negative value does too. MLProgressView has the same constructor problem and gets the same delegation, along with its doc comment.

Tests should check three things. A view built with only a Context should report the same maxCount, colours and text size as one built with null attrs, and it should be indeterminate. A view built with progress 0 explicitly set should count as having progress.